Several project-file behaviours lack tests, and some are suspected to be wrong. Units stored in a project should load again into a freshly created project object for the same project, and a project with no stored units should keep its defaults, not fail or be reset. A project created with a version should report datasets as enabled. Asking the HDF file manager for a read handle after closing it should give an open file, not a stale closed one. Each case needs a test in ProjectFileTest.

The existing units test in ProjectFileTest saves units and checks them on the opened project: "ft" for measured depth, "kg/m3" for density and two display categories. It does not check that a second project object for the same id and path gets "ft" back through loadProjectUnits. It also does not cover a project node with no units stored. Loading units there probably either throws or overwrites the settings, so I want the bare project to still report "m". I add both checks to the same test because it already has the saved units and the io manager. The other changes in this work touch wells, logs and the registry, so I keep this file's additions to project-level behaviour.

For dataset mode, getDataSetEnabled for the default test project should be false. A node created with version "1.0" through the five-argument createProjectNode should report true. Checking both pins down that the version decides the flag, not something that is always true or always false. For the file manager, the likely fault is that close() releases the handle but a cached H5File object is still returned afterwards, already closed. The test asks for a read-mode file, closes, asks again and checks isOpen each time. It closes again at the end so later tests do not inherit an open handle. I still need to look at whether any singleton state in PB_HDF_File_Manager can leak between tests.